The report screens' background tasks open a SQL Server connection for every query and never close it. Connections leak as users move between grids and reports. Each task should release its connection when it finishes, whether the query succeeds or throws, so the app doesn't exhaust server connections.

Each AsyncTask's doInBackground in OutsGrid gets a Connection from connectionClass.CONN() or from a fresh ConnectionClass's LOGCONN() or CONN(). It does this inside a plain try, checks for null, and runs its work. Nothing closes the connection on any path, so every refresh leaves one open. The same pattern repeats across the other report activities. I'll move the acquisition into a try-with-resources header so the connection closes on both normal exit and exception. This is less error-prone than adding a finally block with null checks in every task. The existing catch blocks can stay attached to the same try.

A null Connection is allowed in the resource header, so the con == null branch still works and is skipped at close. Any code that acquires and uses the connection should probably stay inside the try. In a few classes I'll have to move a setup statement, like the query rewrite, out of the try. Those statements should be checked to make sure they can't throw something the old catch was handling. A test should confirm the connection is closed after both success and a thrown SQLException.